The navigation view model no longer compiles against the reworked repositories. The country, state and city lookups now expect parameter maps whose values may be null. The settings response also no longer exposes its payload under the old name. Startup still needs to chain country, then state, then city, and hand the settings data to the navigator, so the view model must be brought back in line.

Right now callGetCountry, callGetState and callGetCity take a HashMap<String, Any> and pass it straight to CountryRepository, StateRepository and CityRepository. Those repositories now declare HashMap<String, Any?>. Kotlin's generics are invariant, so a map of non-null values is not accepted where a map of nullable values is expected. The settings callback also reads resource.resultData, and that no longer matches the response type; the payload probably now lives in settingModel. Other view models such as FeedBack, PUC and LiveTracking hit the same mismatch and are being fixed by casting the map at the call site.

I'll follow that approach: keep the public signatures as HashMap<String, Any> and cast to HashMap<String, Any?> when calling the repository. Widening the parameter types would ripple out to every caller. The cast is unchecked, but it is harmless at runtime because of erasure, and the map only ever gets looser. The chaining stays as it is: a non-null country result triggers state with an empty map, and a non-null state result triggers city. For settings I'll pass resource.settingModel to onSettingData, and I still need to check that its type matches what the navigator expects. A test should check that a non-null country emission leads to the state and city calls, and that the settings payload reaches the navigator.